The bitmap-loading callback for quote cards no longer fits the code around it. It expects the quote view holder as its owner, but the bitmap task, palette and colour-update steps it feeds now belong to the video view holder. Its ready-bitmap override also does not match the callback interface, which can deliver a null bitmap. The callback should accept the video view holder and a possibly null bitmap so the load-to-colour flow builds and works again.

Today `BitmapLoadCallback` implements `BitmapHelper.Callback2`. It keeps an owner typed as `QuoteViewHolder` and overrides `onBitmapReady` with a non-null `Bitmap`. It passes the bitmap, view, item and owner into a `QuoteBitmapTask` run through `ThreadUtils.runSafely`. `QuoteBitmapTask`, `QuoteClickCallback`, `QuoteColorUpdate`, `PaletteLoader` and `PaletteSubmitter` now take a `VideoViewHolder`, so passing a `QuoteViewHolder` along no longer type-checks. `QuoteBitmapLoadListener` now overrides `Callback2.onBitmapReady` with `Bitmap?`, which suggests the interface delivers a nullable bitmap and the non-null override here no longer matches.

I could narrow the bitmap with a null check before building the task. `QuoteBitmapTask` already takes `Bitmap?` and returns null without creating a `QuoteClickCallback` when there is no bitmap, so I pass the value through unchanged and keep that handling in one place. The failure path stays as it is: it starts no task. Callers that construct this callback probably need updating to hand in a `VideoViewHolder`. A test should check two cases: a null bitmap produces no click callback, and a real bitmap reaches the palette and colour update on the video holder.